The parameter names of addToEvents and addToComponents in the screen Form classes mislead the reader. "host" is really a component name, and "component" is really a component type. Renaming them to match what the entries hold would make the registration lists easier to follow when $define reads them back by position.

In contact_screen and the sibling screens push and ww_screen, addToEvents takes (host, eventname) and prepends a cons pair onto eventsToRegister. addToComponents takes (container, component, name, init) and prepends a four-element list onto componentsToCreate. The comment above addToComponents already describes the entry as (container type field-name property-thunk-or-#f). So the second argument is a type, not a component instance. The "host" in addToEvents is probably the component's name, paired with the event name. The mismatch between names and contents is the whole problem. Behavior is fine.

I am renaming only the parameters, to componentName/eventName and componentType, and leaving the list shapes and prepend order untouched. The comments note that $define reads entries by position and does not reverse them. Call sites pass arguments positionally, so they need no change. I am applying the same rename across every screen class so they stay consistent. No new test is needed. Existing screen setup should register events and create components exactly as before.